When a directory source is set up with a plain LDAP search filter such as "(objectClass=inetOrgPerson)", or with a field mapping that names only first name, last name and telephone number, there is no test confirming that entries are still read from the source. Administrators often configure sources this minimally. Coverage is wanted showing that both an LDAP source and a MySQL source configured this way still return their entries, so this cannot regress unnoticed.

The directory source tests already cover a full sync across sources, checking entries per source and the group's sync status. They do not probably cover a source whose search filter is a bare LDAP filter, or whose field mapping lists only three attributes and leaves the rest unmapped. The reading code in DirectoryEntriesProxy is where either case could go wrong. It might assume a decorated or combined filter. It might also expect every mapped key to be present. I still need to check how it handles each case, but the test should pin the behaviour down either way.

I'll call the proxy directly rather than run a whole group sync. That keeps the test on the reading path, with no persistence or status bookkeeping involved. I load the fixture sources "ds-ldap" and "ds-mysql" from DirectorySourceRepository and change them in memory only. For LDAP I set the filter to "(objectClass=inetOrgPerson)" and map firstname, lastname and telephonenumber. For MySQL I use the same three keys mapped to the first, last and phone columns. I then call getDirectoryEntriesFromLdap and getDirectoryEntriesFromSql with Telephony.providerId() and "MYSQL". The test asserts the telephone numbers come back as exactly "2001","2002" and "2101","2102". Comparing the full lists in order pins both the count and the mapping of the phone field.